Clean up some redundant Kotlin in the core player UI class. The captions toggle has a pointless else-if condition and empty `.also {}` calls. The tint update looks up the closed-captions button a second time and force-unwraps it. Behaviour must stay exactly the same, but the code should read clearly.

In `toggleCaptionsButton`, `if (show)` is followed by `else if (!show)`. The second check can never be false once the first has failed. Each branch also ends with an empty `.also {}`, which does nothing. I'm reducing it to a plain if/else that calls `showCaptionsButton(captionsAvailable)` or `hideCaptionsButton()`. The result is the same for both values of `show`.

In the tint code, the `?.let` block already receives the found `ImageButton` as `it`. Inside the block, though, it calls `findViewById` for `R.id.closedCaptionsButton` again and force-unwraps the result just to get `context`. Using `it.context` removes the repeated lookup and the `!!`, and it cannot throw. The tint colour and `R.drawable.vector_closed_caption` stay the same. This belongs to the same idiom cleanup as the other files. No caller changes are needed. A test should check that show=true shows the button, honouring captionsAvailable, that show=false hides it, and that the tint still reaches the captions button.